Each NMEA handler stores the GGA geoid separation in a different place, so consumers can read stale or missing values depending on which parser took the fix. All GGA handlers should feed the same shared store. Non-finite readings should still be ignored.

Right now, when this handler parses a GGA message with a finite geoidOffset, it pushes the value into NmeaSettings.geoidSeparation through update. Its sibling handlers each use a different holder: NavListener writes to NmeaLogger.geoidSeparation, LocationHandler to GeoidCorrection.current, and NmeaModeHandler calls set on NmeaLogger.writeLock. The same reading ends up in separate places, and whichever one a consumer reads only reflects some of the handlers. I will point every handler at the one holder NmeaModeHandler already uses, NmeaLogger.writeLock, and call add consistently rather than update or set. I am not inventing yet another holder. The name writeLock is unclear for a value store, but it is the one already in use.

The finite check stays as it is, so a non-finite offset still leaves the last stored value in place. In this file the import changes from NmeaSettings to NmeaLogger. I still need to check whether anything reads NmeaSettings.geoidSeparation or GeoidCorrection.current and move those readers over. I also need to confirm that add keeps the semantics those readers expect. A test should send a finite GGA separation through each handler and assert that the shared holder receives it. It should also assert that a NaN or infinite offset leaves the holder unchanged.